With the full grass armour set, the speed and regeneration effects are timed by a single counter on the item. That counter is shared by everyone wearing the set and by every armour tick, so one player's ticks change another player's timing. Each wearer should get the effects on their own schedule, independent of other wearers. This must hold even when client and server both tick the same item.

Right now `onArmorTick` increments an instance field, `dotheheal`, on the `ItemArmorGrass` item. Every call advances it, whether or not the full set is worn. The item object is a single shared instance, so every player wearing any grass piece bumps the same number. With two wearers, the every-200th-tick effect lands at the wrong moment for both of them. The cause is that the state sits on the item rather than with the wearer. I'll key the count by the `yz` player instead. The method reads that player's count plus one, does the existing set check and effects, and then stores the count back at the end.

The item is shared across threads, so the map must tolerate concurrent access. Guava's MapMaker with weak keys gives a concurrent map that compares keys by identity. Departed players then don't pin memory or collide through `equals`. A plain HashMap would leak and wouldn't be safe across threads. Storing the count in item NBT would mix the wearer's count into the stack. The existing test resets the public int field, so it has to change. It should tick two wearers alternately for 199 ticks and assert that the first has neither speed nor regeneration yet and the second has no speed yet. One more tick each should give both the effects at 120.